When settings are loaded at start with sound off, pressing the star key on the menu does not step on from that loaded mode. It acts on some other state instead. The key should cycle from whatever sound mode is actually in force, with off going to music only.

The star-key branch in LevelEngine.handleInput resets tickCount and then calls activateCell(4) on the sound cell. Nothing refreshes that cell from GameUtil first. The cell's idea of the current mode is probably set when it is built or when the page is entered. If the settings saved with soundOn and musicOnly both false are loaded after that, the cell is stale and the step starts from the wrong mode. Calling updateCellStat(4) right before activateCell(4) makes the step use the live flags. It is cheap and confined to the key path. Hunting down every place settings load and pushing updates from there would touch more code and could still miss a path.

The test should save settings with sound off and music-only off, then set soundOn back to true in memory. It then inits input, starts level 0 and ticks it nine times. It clears keyJustPressed, sets keyState to 1024 and calls handleInput. Afterwards it asserts musicOnly is true and soundOn is false. That is the step from off, on the assumption that the mode loaded at start is the saved one and not the in-memory soundOn.